The stream source methods take parameters named timestamp, skip and limit, but callers do not pass those. The endless scroll listener passes the current page and the count of stories already shown, and the single-argument fetch value works as a page size, where 0 means a full fetch. These misleading names invite misuse. Every stream source and its comments should describe the values actually passed, with no change in behaviour.

The StreamSource interface declares getStreamEntries(user, timestamp) and getStreamEntriesPaged(user, skip, limit). EndlessRecyclerOnScrollListener calls the paged method with currentPage and the count of stream entries in the adapter, excluding message cards, and calls that count pageSize. So "skip" really gets a page number and "limit" gets a last rank. In LocalDbSavingSourceDecorator, the int passed to getStreamEntries decides the full-fetch flag given to localStreamEntryRepository.addAll. The comment there already speaks of "no limit", so the value acts as a page size, not a timestamp. I will rename the parameters to pageSize, pageNumber and lastRank across the interface, the decorator and every source (trending, top, tag, bookmark, liked, entry-ids). I will fix the comments that mention skip, limit or timestamp, and rename the listener's local to lastRank.

This is a pure rename. The decorator must still pass the flag as true exactly when the value is 0. It must still forward its arguments in the same order, including the empty list from EntryIdsStreamSource. The repository method parameter names probably need the same look. A test should pin that pageSize 0 stores with true and a non-zero value stores with false. It should also check that pageNumber and lastRank reach the wrapped source unchanged and in order.